In the collections row, the "view all" tile can show a stale count. When a holder is recycled or the collections data changes, the tile keeps the count it was first built with. It should always show the current number of collections for the bound item.

Right now the count on the view-all tile is set only once, in the holder creation path. That path builds a ViewAllItemLayout, calls setItemCount(viewAllCount), and adds it to the CollectionsItemLayout. onBindViewHolder only calls setViewModel on the item layout. The existing comment even says a recycled view-all holder keeps the count it was built with. So whenever the RecyclerView reuses that holder, or the data is refreshed with a different total, the displayed number goes stale. Recreating holders on every data change would work around it, but that defeats recycling. The natural fix is to refresh the count at bind time.

In onBindViewHolder I'll check model.isViewAllEnabled(). I'll also check that the item layout's first child is actually a ViewAllItemLayout, since regular items don't have one. If both hold, I set its count from model.getCollectionsCount(). The creation-time setItemCount can stay as an initial value, and I'll update the comment to match. A test should bind a recycled view-all holder with a model carrying a different collections count and assert the tile shows the new count. It should also check that non-view-all items are left untouched.